When loading or saving a user's experience fails at the network level, the app does nothing. The screen is left waiting and the user gets no message. A Retrofit failure should reach the caller's failure callback with the standard server-error text, so the UI can react.

Today, in ExperienceInteractorImpl, both Retrofit callbacks have an empty failure(RetrofitError) body. Success is handled, but a transport or server error is dropped, so the listener is never told. Any loading indicator probably stays up and the user gets no feedback. The fix is to call the listener's existing failure method in each case. For the fetch path that is onComplete.onFaill, and for the add/update path it is onAddUpdateUserExperienceResponse.onFail. I pass activity.getString(R.string.server_error), which means importing R. I use the shared string resource rather than the RetrofitError's own message, because the raw exception text isn't meant for users and the same pattern applies across the other interactors.

The odd spelling onFaill belongs to the interface, so I keep it as it is. Whether the UI side of those interfaces dismisses progress and shows the text still needs a look. A test should simulate a RetrofitError for each call and assert that the matching fail callback fires exactly once, with the server_error string.